The coupon job tests have two gaps. The list test checks the card texts but not that the heart animation on each card is actually drawn, so a card whose favourite heart renders blank still passes. There is also no test for a coupon whose valid period has not begun. Such a coupon should show the period notice, and tapping its use button should not ask for confirmation.

Today couponListShowsValidCouponsAndSavesAFavourite opens the coupon list and checks the titles and "Valid until" in screen(). It then taps #favorite and checks the saved favourites on the server. It never looks at the heart views themselves. The heart is a LottieAnimationView, and it can sit on screen with no composition loaded, which means it is invisible to the user while the tap still works. So I'm adding an assertion that uses the freelayout views helper to collect every LottieAnimationView. It requires the list to be non-empty, so the check can't pass vacuously, and requires every entry to have a non-null composition. I check the views directly because a text dump of the screen can't show whether an animation loaded.

For the not-yet-started case I'm adding aCouponNotStartedYetCannotBeUsed. It opens the coupons, swipes up, and taps "Summer sale 15% off", which the test assumes the feed provides with a future start date. It asserts that #start_date_wait_text shows "This coupon can be used only within its valid period." Then it taps #use_button and asserts that "Use this coupon?" is not on the screen. The test should fix both halves, the notice and the missing confirmation, because a visible notice alone doesn't stop the coupon from being used.